In the Google map fragment, setAllowDeletes crashes when the fragment has no API yet, because getApi() is used without a null check. Separately, object-delete permission can carry over from an earlier selection when the new object's versions don't qualify. Deletes should only be allowed when the current object warrants it.

Today setAllowDeletes, when mEhf is a GoogleMapFragment, calls mEhf.getApi().getSelectedPage() directly, and the comment admits this is the one place in the class where getApi() is not null-checked. If the API isn't ready, that throws a NullPointerException. I want the method to treat a missing API the same way it treats a missing page. I'll hold the API in a local, take the selected page only when the API is non-null, and let the existing page != null guard skip the rest. That matches the existing null handling rather than adding an early return.

Further down, mAllowDeleteObject is only ever set to true, when last_target_user_id equals the stored id from SP.getDef() (default -1). So a true left over from an earlier call survives a mismatch. I'll set it to false just before that check, so only a matching id can turn it back on. Tests should cover a null API, where there is no crash, and a second object whose user differs after a permitted one, where the flag must come back false.